Some names in the Word model and its helper classes are confusing. The constructor takes a capitalised `Length` argument that needs a comment to explain it. The comparators copy fields into throwaway locals with unclear names. I want these names cleaned up so the code reads plainly, with sorting behaviour unchanged.

The `Word` constructor takes a parameter called `Length` and stores it in `length`. The capital letter is odd enough that a Javadoc comment exists only to say where it goes. If I rename the parameter to `length` and assign `this.length = length`, the comment becomes pointless and I can drop it. `compareTo` copies both rows into locals before subtracting them, and the comparators do the same thing. In `WordRowComparator` and `WordYintComparator` the locals are even named `each_word`, which says nothing about what they hold. Returning the subtraction directly is clearer, and the result is the same because it is still the same int difference.

The comment saying `compareTo` orders the same way as `WordRowComparator` stays true, since both still compute this row minus the other row. Subtraction can overflow on extreme values. I am not changing that in this cleanup. Along the same lines I am renaming the misleading parameters in `MiscUtils.buildKey` and `setViewVisibility`. Callers pass arguments by position, so they do not need to change. A test should check that sorting a list of words by row, wLocx and wYint gives the same order as before.